The view-binding class for the complaint chat's sent-message row does not compile. It imports a helper, butterknife.b.c_2, from a package Butter Knife does not expose. It also claims to implement Unbinder without providing unbind(). The sent-message holder should bind its two text views through Butter Knife's public binding API and build cleanly.

ComplaintMessagesAdapter$SendMessageViewHolder_ViewBinding fills senderMessageTextView and sendingTimeTextView through c_2.c(view, id, description, TextView.class). That helper comes from butterknife.b, whose name is unclear, and it is probably not part of the library we depend on. The class also implements Unbinder with only a constructor. Without unbind() the compiler rejects it. The received-message holder and the complaint list holder have the same two problems, so I am fixing all three together. Most of the other activity bindings also lack unbind(), so they need the same method added.

The arguments (view, id, the "field '...'" description, the target class) already match Butter Knife's butterknife.internal.Utils.findRequiredViewAsType. So I am switching the import and calls to that method rather than writing my own lookup. Neither field has a listener, which means unbind() can stay empty. A test should inflate the sent-message layout and check that both fields get the right TextViews. It should also check that a missing sender_message or sending_time id fails with the field name in the message.